The date/time picker dialog only accepts future times. Its year wheel starts at the current year, and confirming a time at or before now shows "请选择以后的时间" and does nothing. Some screens need to record past events. Callers should be able to opt in to picking earlier times, back to the start of last year, while the default stays future-only.

Today the confirm handler formats mCalendar's time with DATE_FORMAT and parses it back to millis as currentMill. If currentMill is greater than or equal to getDateLong(), it shows a toast and never calls mOnDatePickerSelectedListener. The year wheel's range also probably begins at mCurrentYear. So a past time is blocked in two places, and both must be relaxed together. If I only lift the check, users still can't scroll to last year. If I only widen the wheel, confirming a past date still fails.

I'll add a boolean field that defaults to false and a public setter. The setter sets mWheelDatePicker's year start to mCurrentYear - 1 when true and back to mCurrentYear when false. The confirm check then applies only when the flag is off. The setter touches mWheelDatePicker, so it must be called after construction, which seems natural for a setter. Other screens that want past dates will need to call it. Tests should show that by default a time at or before now still gives the toast. With the flag on, a past time should reach the listener, and the year wheel should offer the previous year.